After the other dialog that shares the power dialog's builder has been opened, the power-off dialog can show content left over from it. The power dialog should only ever show its own icon, title, message and buttons, whichever dialog was opened first.

Both click handlers reuse the one AlertDialog.Builder `d`. The power handler resets the icon, title, message and buttons, so those are never stale. It never touches the builder's view, though. The other handler probably sets a custom view on `d`, and if so that view stays on the builder and comes back in the power dialog. The comment on the shared builder lists only icon, title, message and the three buttons as per-use state, which is why the view slipped through.

I could stop sharing and build a fresh builder per dialog, but the code deliberately keeps one shared builder with a reset-everything rule. So I'll follow that rule: clear the view with `d.setView(null)` in the power handler, and add the view to the comment's list so later users of `d` reset it too. The other handler's view handling still needs a look. A test should open the first dialog, then the power dialog, and check that no custom view appears.